The model classes compare fields in `equals` through `app.team.Preconditions`, which is called as `equal` in some places and `areEqual` in others. We want every one of these classes to use the single null-safe equality helper the rest of the codebase relies on. Comparison behaviour must stay the same.

Today `Node.equals` first checks `typename` and then `belteDexInfo`. Each check goes through `Preconditions.equal`, and either value may be null. Sibling classes use `Preconditions.equal` or `Preconditions.areEqual`, so one idea is spread across two names on a team utility. I will replace these calls with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe Object comparison the Kotlin runtime already provides, so there is one helper with one name. Renaming inside `Preconditions` would keep the team class and still leave it duplicating a runtime helper. In `Node` only the import and the two comparisons change. The instanceof structure and early returns stay as they are.

Many other classes need the same swap, including `EndedDropCollections`, `UpcomingDropCollections`, the GraphQL edges, `User`, `Login`, `ChainData2` and `LoadedMediaState`. Any remaining uses of `Preconditions` still need a check before it is retired. A test should pin down that null on both sides is equal, that null on one side is not equal, and that differing typenames make two Nodes unequal.